The image loader has several small robustness problems. The shared image cache is written by download threads and read by the UI thread with no synchronization, so it can be corrupted or throw under concurrent access. Image downloads are set up as if they send a request body, even though they are plain GETs. Saving a bitmap to storage can leak the file stream if compression or flushing fails. These should be made reliable.

AsyncImageLoader keeps a public static imageCache, a plain HashMap of soft references to BitmapDrawable. Download threads put entries into it and the UI thread looks them up, and a HashMap shared across threads without locking can lose entries or behave unpredictably. I am wrapping it in Collections.synchronizedMap rather than switching to a ConcurrentHashMap. Each get and put becomes atomic, and every caller that already uses the field by name keeps working. I still need to check whether any code iterates the map, because iteration would need its own lock on the map. I will add a short comment saying which threads touch the map.

The download connection calls setDoOutput(true) and then sets the method to GET. That flag tells HttpURLConnection a request body follows, and on some platforms it quietly turns the request into a POST. I am setting it to false. In the save routine, the BufferedOutputStream is closed only when compress and flush both succeed. An exception there leaves the file handle open, so I am moving close() into a finally block. The exception still propagates to the caller as it did before. A test should check that images still load and save, and that reading the cache while downloads are running does not throw.